The charts screen loads a country's charts through its own one-off background launch inside the view model, separate from the route the rest of the charts loading takes. That leaves two ways to fill the page, and they can drift apart. The charts page should load, fail and pick its first chart through one path only, with Loading, then Loaded or LoadFailed, and the chart picked from the first shelf as before.

Today ChartsViewModel.load(country) does several things itself. It sets page to Loading and launches on DispatcherDefaults.background in the model's scope. It runs TaskRunner kind 19 and stores Loaded. It takes the first ChartGroup's charts, or EmptyItemList when there are no sections, and calls selectChart on the first one if any exist. Any Exception ends in LoadFailed. The class comment should instead say the kind-19 page comes through RefreshCoroutine, so this in-model launch duplicates that route and should go. I'd rather drop it than keep it as a wrapper, because a second entry point is how the two paths drift. The constructor, page, chart and selectChart stay.

Every caller of load(country) needs a look and must move to the refresh route. The chartsPickTheFirstChartAndSwitchToAnother test calls load directly, so it has to go or be rewritten. The refresh route must still cover the same edge cases: no sections, a first shelf with no charts (then no chart is picked and chart stays unset), and a failed fetch ending in LoadFailed rather than sitting in Loading. A test should check that loading through that route gives Loaded with the first shelf's first chart and its tracks, and that selectChart still switches to another chart.